In the "my advisers" list, each row has a play button for a teacher's audio intro and a duration label. Scrolling through the list is enough to disturb playback: binding a row with audio repoints the shared player at that row's audio, even while another clip is playing. The duration updates then land in whatever row happened to be bound last, not the row being played. Recycled rows also show stale data, such as an old name, an old time, a hidden description, or the previous row's avatar when binding fails. Each row should show only its own data, and playback should stay tied to the row the user tapped.

Right now getView sets App.mAvVPlayer's data source for every bound row that has an audio URL. It also replaces the player's single OnPlayerEventListener on every bind. So after any layout pass, the player points at the last bound row with audio, and only that row's tv_time gets duration events. If the user is listening to row A and scrolls, the source is swapped under them and A's label stops updating while some other row's label ticks. The click handler already sets the data source itself before rePlay(0), so the per-bind calls do little except cause harm.

I'll still build the listener in getView, because it closes over that row's holder. But I'll keep it in a final local and attach it only inside ib_home's click handler, in the branch that starts playback, just before setDataSource and rePlay. That ties the duration label to the tapped row. I'll also guard the bind-time setDataSource with !isPlaying(), so a bind can't redirect an active clip. I could drop that call entirely, but I'm keeping it in guarded form for now so the existing prepare-ahead behaviour doesn't change while idle. Removing it would need a check of whatever else depends on it.

Recycling causes the rest of the staleness. tv_desc is set GONE when the intro is empty but never set VISIBLE again, so a reused view stays hidden; I'll make it visible in the non-empty branch. tv_time only gets text in the no-audio case, so in the audio case I'll clear it. I'll clear tv_name before the try block, so a row whose data throws doesn't show the previous name. In the catch, I'll cancel any pending Picasso request on iv_img, set it to the my_img_user placeholder, and null its tag, so a late load or an old image can't appear on a broken row.

A remaining edge case: if the tapped row scrolls away and its view is reused, the listener still holds that holder and will write to the reused view. That needs a separate look. Tests should check three things. Scrolling while audio plays keeps the same data source and keeps the label updates on the tapped row. Recycled rows show the correct description visibility and an empty or "暂无语音" time. A row that throws during binding shows the placeholder avatar and an empty name.